The report-type codes used when requesting fiscal memory reports from the printer are cryptic one- or two-letter names such as Z, DZ, XZ, S, D, XD and XM. Anyone reading or extending the report dispatch has to remember which letter means summary, detailed or XML, and whether the range is by Z number, by date or by month. We want these report types to have descriptive names that state the report kind and the range type. Behaviour, feature-flag gating and output should stay exactly the same.

In the Generic printer class there is a switch over a report `type` that dispatches fiscal memory report requests. Each case parses its arguments from `seccond` and `third`. The Z, DZ and XZ cases read them as Z numbers via `Integer.parseInt`. The S, D, XD and XM cases parse them as dates with `Formatters.TIME_SHORT_YEAR_FORMAT`. The summary and detailed variants are gated by `FeatureFlag.periodicReportsEnabled` and the XML variants by `FeatureFlag.xmlReportsEnabled`. Results go out through `onReceiptMap` or `onPaymentMap`. The logic is fine. The problem is that the constant names say nothing about what each branch does, so the meaning of Z versus DZ versus XZ only shows up after reading the bodies.

I plan to rename the enum constants to self-describing Romanian names that match the domain vocabulary: RAPORT_SUMAR_DUPA_Z, RAPORT_DETALIAT_DUPA_Z and RAPORT_XML_DUPA_Z for the Z-range reports. The date-range ones become RAPORT_SUMAR_DUPA_DATA, RAPORT_DETALIAT_DUPA_DATA and RAPORT_XML_DUPA_DATA. XM becomes RAPORT_XML_DUPA_LUNA, since it is the monthly XML case. I considered adding a description field or a comment next to each short constant instead. That would leave every switch site as opaque as before, so a rename is the clearer fix. The case bodies stay untouched; only the labels change.

Because this is an enum rename, the enum declaration itself has to change, along with every other reference across the project. That probably includes UI code that builds these requests and any code that maps user input or commands onto the constants. If the enum's `name()` or `valueOf` is used anywhere, for example for persisted settings, command strings or serialized messages, renaming breaks that round-trip. I need to check each place and, where needed, keep the old short codes as an explicit field rather than relying on the constant name.

Tests should confirm that each renamed type still reaches the same branch. The Z-range types should parse integer arguments, the date and month types should parse dates, and the feature-flag gating should be unchanged. They should also confirm that any string-to-type mapping still accepts the inputs it accepted before.